The confirmation dialog's field and constructor parameters have cryptic names (`mes`, `m`, `str1`, `str2`). A reader has to trace each assignment to learn which one is the message and which are the button labels. The names should say what each value is, with no change in behaviour and no change in the constructor signatures callers use.

Dialog_Confirm keeps the message in a field called `mes` and takes it through a parameter `m`. The second constructor also takes `str1` and `str2`, which are copied into `strOk` and `strNo`. In onCreate, `mes` goes into the `tvwMess` TextView. Each label replaces the layout text only when it is neither null nor empty. None of this is wrong, but the parameter names hide that `str1` is the positive label and `str2` the negative one. That ordering is exactly what a caller needs to get right. The sibling dialogs are getting the same kind of descriptive renaming.

I'll rename the field to `message` and the parameters to `message`, `okText` and `noText`. Because the parameter now shadows the field, the assignment must use `this.message`. I'm keeping `strOk` and `strNo` as they are, since they already read clearly. Parameter order and types stay the same, so callers need no edits. The field has package-private access, so I still need to check that nothing in the package reads `mes` directly. Only a compile check is needed. The null-or-empty fallback for the labels must behave exactly as before.